The DeclareFraud Gson adapter, like its sibling adapters, does not build against Gson. Its superclass, the writer and reader parameter types, and the null-token constant are all unresolved local names. As a result the adapter cannot be used as a Gson type adapter. It needs to be written against Gson's real streaming and adapter types so the module compiles and DeclareFraud serializes again.

Right now AppCompatActivity1 extends getPriority. Its cancelAll method takes an estimateAnimationDurationMillis, its notify method takes a SpringEstimationKt, and it compares the peeked token against estimateCriticallyDamped.NULL. It is unclear what those names refer to. They do not line up with Gson's API, though, and the class already imports Gson and is documented as reading and writing DeclareFraud through Gson. I'll make the class extend TypeAdapter, take a JsonWriter in cancelAll and a JsonReader in notify, and compare against JsonToken.NULL. The four com.google.gson imports go in next to the existing ones.

Replacing the names with Gson's types and importing them is the smallest fix, and it is the same fix the other adapters get. One option would be to map the odd names through aliases, but that would keep the mismatch and break the shared pattern. The behaviour must not change. Null on write still goes to out.asInterface(). A non-DeclareFraud value still fails the cast. A NULL token still runs in.write() and returns null rather than an empty object. Whether cancelAll and notify actually override TypeAdapter's abstract methods still needs a look, and so do getVisibilityThresholdMap and the field types. A test should round-trip a DeclareFraud, serialize null, and read a JSON null followed by a further value, to confirm the token is consumed.